The EPUB importer has no test coverage for embedded audio. A chapter containing an HTML audio element should come out as an AUDIO tag that points to the exported audio file, and the file should be listed in an audio table. Without a fixture exercising this, regressions would go unnoticed.

The shared test EPUB builder puts a plain second chapter, c2.xhtml, holding only a heading and a paragraph with id "end". It already includes a SMIL entry that refers to audio, but no XHTML page references an audio file. So the conversion tests never see an audio element. I want to add an audio element with src "../audio/c1.mp3", controls and fallback text to the end of c2. Reusing an existing chapter keeps the fixture small and avoids touching the spine or TOC.

Appending to c2 has a side effect. The chapter no longer ends with "終わり", so ParserRulesTest's check for text right before the horizontal rule has to match "</AUDIO><BR />" instead. EpubImporterTest should pin two things: the text output carries AUDIO with src "000001.dat" and controls="controls", and row 2 of Audio/audio.tbl maps 000001.dat to OEBPS/audio/c1.mp3. I still need to check whether the builder adds the mp3 entry itself.